In SudokuScreen2, several spots use bare numbers where MIDP defines named constants. One is the key code for the "0" key in the pending-key handling. Others are the anchor and transform arguments used when drawing the hint image. This makes the code hard to read and easy to get wrong. Replace them with the standard named values, with no change in behaviour.

The input handling compares pendingKey against 48, which is the key code MIDP gives to the numeric "0" key. The hint image is drawn through GfxUtil2.drawImageTransformed with an anchor of 3 and a transform of 0. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so HCENTER | VCENTER equals 3. Sprite.TRANS_NONE is 0. Canvas.KEY_NUM0 is 48. Swapping in these constants therefore keeps behaviour identical and shows the intent: clear the note on the 0 key, and draw the hint centred on hintX/hintY with no rotation.

I need imports for Canvas and Sprite. Graphics is already imported. Other numeric literals in the file, such as the note values 2 and 4, are specific to this game and not API constants, so I leave them alone. It is probably worth checking that drawImageTransformed really takes an anchor and then a transform in that order. A test should confirm that pressing 0 on a cell still clears it as before and that the hint image appears in the same position.